The field and parameter names in the SpriteFont2 class make it hard to read. The width of a cell in the first text sprite is called plain `cellWidth`, while its height is `textCellHeight`. The height of a cell in the alternate sprites is plain `cellHeight`, while its width is `altCellWidth`. The alignment arguments are called `textContent` and `position`, but they actually carry horizontal and vertical alignment codes. Please rename these so each name says which sprite set or axis it belongs to. Rendering behaviour must not change at all; this is a readability clean-up.

SpriteFont2 holds two sets of cell sizes, and their naming does not line up. In the loading code, the text sprite's width goes into `cellWidth` and its height into `textCellHeight`. The alternate sprites' width goes into `altCellWidth` and their height into `cellHeight`. The javadoc on these fields already says which sprite each belongs to, so the names disagree with their own comments. `drawText` and `computeOrigin` then pair `cellWidth` with `textCellHeight`, and `altCellWidth` with `cellHeight`. A reader has to check the comments to be sure the pairs are right.

There is a second source of confusion. `computeOrigin` takes parameters named `cellWidth` and `cellHeight`, and these shadow the fields of the same name. Inside that method, `cellHeight` means whichever height the caller passed, which may be the text height. Yet the field with that name is the alternate height. I plan to rename the fields to `textCellWidth` and `altCellHeight`. Then all four fields carry a text or alt prefix. The parameters of `computeOrigin` keep their generic names, because that method really is generic over the sprite set. With the fields renamed, the shadowing goes away.

The alignment arguments are the other half of the problem. `computeOrigin` compares `position` against 1, 2 and 6 to set `originY`. It compares `textContent` against 3, 4 and 5 to set `originX`. The javadoc already describes these as vertical and horizontal alignment codes. So I will rename them to `vertical` and `horizontal`, both in `computeOrigin` and in the signature of `drawText`, and update the `@param` tags to match.

I considered alternatives the code suggests, such as introducing named constants for the alignment codes or merging the two width/height pairs into one structure. I am deliberately not doing either. Both would go beyond a rename and invite behaviour questions. The goal here is only names, so every body stays byte-for-byte equivalent apart from identifiers.

On edge cases, the renamed fields are private, so nothing outside the class can refer to them. Renaming parameters of the public `drawText` does not affect callers in Java, because arguments are positional. `drawText` still passes the literals 5 and 1 to `computeOrigin` regardless of what it receives. Its javadoc continues to say those two arguments are not used. I am not touching that logic, only the parameter names. I must make sure every use of the old field names in the drawing loops is updated, including the `TRANS_ROT90` and `TRANS_ROT270` branches, even though `frameTransform` stays `TRANS_NONE` there. I also need to confirm that no local variable named `horizontal` or `vertical` already exists in those methods and would clash. A similar naming pass is going into HelpScreen in the same change, where `y` becomes `scrollY` and `fnt` becomes `font`. Any remaining uses of the old names elsewhere still need a look.

Since behaviour must not move, a test should pin down the origin computation. With horizontal code 5, vertical code 1 and known cell sizes, `originX` should be `x - length * cellWidth / 2` with integer rounding, so 3 and 5 give an offset of 7. `originY` should equal `y`. Codes 4, 2 and 6 should give the right-aligned, bottom and middle offsets. An unknown code should leave the previous origin unchanged. A further check is that style 1 lays characters out at steps of the text cell width and other styles use the alternate cell sizes. That confirms the renamed fields are still wired to the right sprite set.